The side menu's Feeding Times entry does not open a working page. It should open a page that lists the major and minor solunar feeding periods for each of the next 30 days at the user's saved or nearest place, headed by that place's name. Anglers rely on these times to plan their outings, so the page needs to load and show them when it is opened.

Right now LocationSearchFragment behaves as a city search page. Its view model's found-places observer (kind 2 in AttendanceState) only redraws the list, and nothing ever asks for the feeding periods. LocationViewModel already has a feedingDays LiveData and loadLocationDetails, but the fragment never observes the days or triggers the load. MainActivity also has no mapping for "FeedingPageFragment", so the menu entry cannot reach this page. My plan is to reuse the fragment as the feeding page. After loadNearestCity runs in the fragment's lifecycleScope, I call viewModel.loadLocationDetails, so a saved place shows its periods straight away. I also observe feedingDays with kind 4, which now does the redraw, while kind 2 makes the first found place the page's location and label and reloads.

The fragment's own members (geocoder, assistedFactory, offlineCities) have to be set somewhere. I override injectMembers, call super, and fill them from the ApplicationComponent. The isInitialized guard keeps a repeat injection from replacing them. A test should open Feeding Times from the menu with a manual location set and check that the page shows 30 days. It should also check that the first day has two Major and two Minor lines, where a period cut by midnight reads "N/A".